The character-transform helpers and connection setup in DatabaseConnection carry redundant casts, a throwaway temporary and a split declaration that lint flags and that make the code harder to read. They should be tidied so they read cleanly while producing exactly the same strings and database name.

Both loops in DatabaseConnection build `v` one character at a time. Where `s.charAt(i) > 200`, they append `(char) s.charAt(i)`, but `charAt` already returns a `char`, so the cast does nothing. In the first loop's final branch, `z` exists only to hold `s.charAt(i) + 63` before `(char) (z % 128)` is appended. Further down, `databaseName` is set to an empty string and then immediately reassigned to `"agri_"+state_code`. I am dropping the redundant casts, folding `z` into a single expression and declaring `databaseName` with its real value. The cast on the modulo result has to stay, because without it the int would be appended as digits rather than as a character. I am not rewriting the loops with a StringBuilder because the goal is tidiness with no behavioural risk.

The same kind of cleanup is happening in the activities, such as redundant `findViewById` casts and one-use temporaries. Login and ChangePassword call `DC.decode`, so the output must not change. A test should feed strings that hit every branch: characters above 200, 'N', 'K' and ordinary ASCII. It should assert that the results match those from the current code, and that the database name is still built as "agri_" followed by the state code.